Two test classes, ItemJobsTest and EcoJobsTest, each carry their own private copy of the same recursive helper. It collects the text of every TextView under a view, in layout order. The copies differ only in their local variable names and doc wording, so any fix or change to how tests read on-screen text has to be made twice and can drift. The wanted outcome is one shared way to gather the visible texts under a view, usable by any test that already works with the signed-in vault fixture. Existing assertions should keep checking exactly the same things.

Right now ItemJobsTest defines a private static texts(View) that walks the view tree. If the view is a TextView, it adds its text as a string. If it is a ViewGroup, it recurses into each child in index order. Anything else contributes nothing. EcoJobsTest has a near-identical private copy. The item tests use it to find the position of "Title" in the sort dialog's ListView, and to check the mandatory and user property layouts on the properties page. The ECO test uses it to check the user properties tab. The duplication is the whole problem; nothing is broken behaviourally.

I want one public static texts(View) on SignedInVault. That class is already the shared test fixture both suites call into for idle() and chooseInDialog, and it already has a texts-returning helper just above where this would go. I could make a separate utility class or a common base test class instead. But a base class would force an inheritance relationship the tests don't otherwise need, and a new utility class would split the helpers across two places. Putting it on SignedInVault keeps things together. I'll keep the body exactly as the existing copies so behaviour can't shift. It keeps the same instanceof order, which matters because a TextView subclass that is also a ViewGroup isn't possible, but checking TextView first stays explicit. It also keeps the same depth-first, child-index ordering, which the "Title" index lookup depends on. I need to check that the new overload doesn't clash with the neighbouring helper's signature.

Then both test classes drop their private copies and call SignedInVault.texts at every former call site. In ItemJobsTest that is the sort dialog index lookup, the mandatory and user layout assertions, and the later mandatory check after the properties toggle. In EcoJobsTest it is the properties tab test. After that, the now-unused imports in EcoJobsTest, such as ArrayList, probably need a look.

No new test is needed. The existing assertions pin the behaviour down: the sort test still clicks the row whose text is "Title", and the properties tests still find "Bracket", "Aluminium 6061", "Stronger bracket" and the ECO number. If the shared helper changed ordering or missed nested text, those tests would fail.